The constant that several components in Screen1 use for their Width and Height is named for its numeric value, MINUS_TWO, rather than for what it means. A reader has to know the layout conventions to see that -2 asks a component to fill its parent, and the comment above the web viewer's properties only says the value "is passed through unchanged." I want this constant named for its meaning so the layout intent of the web viewer, the label and the vertical arrangement is clear at each use. The value must stay -2 and every property must behave exactly as it does now.

Today Screen1 declares a static IntNum called MINUS_TWO and sets it to IntNum.make(-2) in the static initializer. It is passed to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE in several places. It sets Height and Width for NAVEGADOR_WEB1_NAME in navegadorWeb1Properties and its Deferred twin, Width for LEGENDA1_NAME in both of its property blocks, and Height and Width for ORGANIZACAO_VERTICAL1_NAME in organizaçãoVertical1Properties and its Deferred twin. The name describes the number and says nothing about why -2 is there.

In these layouts -2 is the sentinel for "fill parent." The web viewer takes the whole area, the label spans the full width, and the vertical arrangement fills the screen. That is the fact a maintainer needs when reading these blocks. With a name based on the value, the reader has to supply it from memory, and it is easy to mistake -2 for an odd pixel count. Other constants here are already named for their role, such as LEGENDA1_FONT_SIZE, ORGANIZACAO_BACKGROUND_COLOR and ALIGN_VERTICAL_VALUE. FILL_PARENT follows that style.

I am renaming the field rather than adding a second field next to it. Two constants holding the same IntNum would leave the old, meaningless name available and invite mixed use. I am also not inlining IntNum.make(-2) at each call, which would scatter the magic number further. The field stays static final and stays initialized in the same static block, in the same order relative to WIDTH and HEIGHT, so initialization order does not change. Only the identifier changes. The value, the NUMBER_TYPE passed alongside it, and the property symbols all stay as they are.

Every reference has to move together: the declaration, the initializer, and each setAndCoerceProperty$Ex call in the web viewer, label and arrangement blocks. The immediate and Deferred variants duplicate each other, so I must update both in each pair or they will drift apart. The field is probably referenced only inside this class, but a search across the project is worth doing before renaming. I am leaving the existing comments alone, including the one about -2 being passed through and the one about Visible being false on the arrangement. They stay accurate, and behavior does not change.

One edge case is that the meaning of -2 applies only to Width and Height. If another property ever needed a literal -2, reusing FILL_PARENT there would be misleading and would need its own constant. Nothing here does that today, since every current use is a Width or Height setter. The ONE constant used for TextAlignment stays as it is.

There is little to test for a pure rename. A check that builds the form and reads back Width and Height for NavegadorWeb1 and OrganizaçãoVertical1, and Width for Legenda1, should confirm they still resolve to fill-parent (-2) after both the immediate and deferred property paths run. Successful compilation already confirms that no reference to the old name is left.